The card and payment journey tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not reach the view: hidden, disabled, covered by another view, or not yet laid out. So the tests can pass while the actual screen is broken. The tests should interact the way a user does, through a real touch on a visible view. The cashier test should also check that the pay button is labelled "确认支付" before it is pressed.

Right now the cashier test builds an order by calling performClick() on tv_confirm in CardBuyActivity. It then presses the cashier's confirm button and, on the result screens, tv_pay_retry and tv_back_card_list the same way. performClick() goes straight to the OnClickListener. It never checks whether the view is shown, enabled, has a size, or is the view that would actually take a touch at that point. That is why these tests stay green when a button is invisible or hidden behind an overlay.

The sibling tests for card buying, binding, the card bag and rights cards are moving to a shared TestEnv.tap helper, and this file should use it too so every journey clicks the same way. I'm not going to write a tap helper local to this file. The point is one definition of "a user can press this" for all the tests, and that helper is what dispatches the touch. I'll also assert the confirm button's text, "确认支付", so the test proves the visible button is the pay action and not just any view with that id.

Some edge cases need care. tv_pay_retry is asserted VISIBLE before the tap, so a real touch there should work. The result screens are created fresh by result(...), so tap probably needs to lay them out before it can hit-test. I still need to check that TestEnv.tap handles that. What the tests should pin down stays the same: the WeChat-missing toast, the retry intent leading back to CashierActivity, and the back intent carrying "CARD" in PAGE_PATH_FROM_RESULT. The only difference is that each of these is now reached by a tap a user could really make.